The notifications settings screen presenter no longer fits the use case and state class it relies on. It calls a loader entry point that is gone and builds the screen state through a constructor that does not exist. The screen must load topics on every enter again.

Right now onEnter fires the notifications-settings use case through doBusinessLogic$3(), an entry point whose name is unclear. It then builds the state with new NotificationsSettingsState(states). Both need to go through the surface those types probably expose now: the generic doBusinessLogic taking a parameter, and a state built with a no-arg constructor whose topics field is assigned. Getting all settings needs no input, so I pass null. I want to confirm that the use case accepts null for this call rather than guessing at a placeholder argument.

Everything else in the lambda stays as it is. The loaded array is still cast to NotificationTopicState[] and still stored in mTopics, so switch events keep resolving topics by position. The same state array goes into the new state's topics field, and fireUseCase still receives NotificationsSettingsState.class. A test should check that entering the screen emits a state whose topics match what the use case returned. It should also check that mTopics is replaced each time the screen is entered.